In the exercise countdown screens, pausing and resuming can leave more than one countdown running, because each timer is created and forgotten. After a resume, an older timer can still tick and write to the progress bar and label, or reach its finish handler. The screen should only ever be driven by one countdown, with any earlier one stopped before another starts.

In M5 the timer is a local variable in two places. One is the initial countdown, built from duration * 1000. The other is the resume path, built from timeRemaining. In both, the activity keeps no reference, so it has no way to stop a running instance. Pausing only sets isPaused or isCanceled and relies on the next 100 ms tick to notice. If resume clears those flags before the old timer's next tick, the old timer keeps going alongside the new one. Both then update the views, and both can reach onCountdownFinish.

I'll make the timer a field, countDownTimer. Before the resume path builds a new one, it cancels whatever instance the field holds, so at most one timer lives at a time. The initial start only assigns the field. A stronger fix would cancel in onPause or onDestroy, but that changes lifecycle behaviour, so I'm leaving it out of scope here. The same field goes into the sibling activities, and the ones with a restart path cancel first. The field starts out null, so the cancel call needs a null guard. A test should pause and then resume within one tick. It should check that onCountdownFinish runs exactly once and that timeRemaining decreases steadily.